The Kotlin code that customizes the one-click login page probably fails to build now: the view lookups in the dialog action bar and the "switch to another number" area are typed as possibly null. It should compile again and behave as before, and a view missing from the layout should fail at once rather than go unnoticed.

In `BaseUIConfig.setUpPage`, the `xmlConfig` callbacks look up views and use them directly. When `widthShare > 0f`, `findViewById<TextView>(R.id.tvTitle)` gets the app label from `loadLabel`, and `findViewById<View>(R.id.btn_close)` gets a click listener that calls `mAuthHelper.quitLoginPage()`. When `switchOther` is set, `findViewById<ViewGroup>(R.id.container_other)` receives `switchView`. Kotlin probably sees these results as nullable now, so these member accesses are rejected.

I could use `?.`, but then a missing close button or container would fail silently and leave the user on a page they cannot close. I could use generated view bindings like the other binding classes in the project, but these views come from callbacks registered through `addAuthRegisterXmlConfig`, so that is a bigger change than I need. These layouts belong to the app, so a missing id is a programming error. A non-null assertion fails fast and keeps the code simple. To test it, I should open the page in dialog mode and check that the title shows the app label and the close button quits. With `switchOther` on, I should check that the switch view is added and opens `MessageActivity` for `REQUEST_OTHER_NUMBER`.